Turning a stored authentication token into the user model no longer fits: the model token's id and the stored row's id are now probably different types, so the id cannot be passed straight through. The conversion should keep working and carry the id across unchanged in value, as the other user model values already do.

Right now AuthenticationTokenConverter builds an AuthenticationToken by handing pgAuthenticationToken.getId() directly to the builder's id, and copies token and dateCreated the same way. That only works while both sides use the same id type. The entity side probably keeps a numeric database key, while the model side is probably moving to the GId identifier type that InventoryAssignment already uses, so the direct hand-off breaks. Rather than write a one-off conversion here, I route the id through the shared GIdToLongConverter in the identity package, so every converter bridges ids the same way.

The main edge case is an entity with no id yet; I still need to check that GIdToLongConverter.from gives back null for a null input instead of failing. The user-skip logic and the other fields stay as they are. A test should convert a stored token with a known id and check that the model id carries the same value, that a null id stays null, and that the user is still null when the skip flag asks for it.